The Fragment `viewLifecycleScope` extension and `createEmptyEffect` are imported from many different package paths across the beauty UI modules. Callers should each use a single canonical location for these helpers, so imports are consistent and the duplicates can go away.

This file gets `viewLifecycleScope` from `media.beauty.live.impl.business.ext.lifecycle` and `createEmptyEffect` from `media.beauty.live.impl.business.effect.data.model`. Other beauty UI files import the same scope helper from many other packages, such as `app.live.beauty.core.ui.ext.scope`, `lib.live.beauty.ui.feature.view.ext` and `app.beauty.panel.core.ui.view.ext`. `createEmptyEffect` likewise shows up under more than one path. I want each caller to point at one home: `app.ui.viewLifecycleScope` for the scope, and `app.beauty.sticker.property.createEmptyEffect` next to `DownloadableEffect`, which this file already imports from there.

The `app.ui` file defines `viewLifecycleScope` as `viewLifecycleOwner.lifecycleScope`. I plan to add a Java-friendly `viewLifecycleScopeOf` and a `fragmentScope()` beside it. Call sites stay unchanged, so behaviour should be the same. I still need to check that the canonical `createEmptyEffect` matches the old one, and that every module depends on the module that owns `app.ui`. A compile across modules is the main check. A small test could pin down that `viewLifecycleScope` is tied to the view lifecycle owner, not the fragment's own lifecycle.